The serial-scan report for a month should only list serials scanned in that exact month and year. Choosing the same month from a different year in the report's date picker should not bring back this year's scans. Today that does not seem to be guaranteed, and users comparing months across years could get a wrong count.

The scan test already scans a serial, opens the report, taps Search and expects "Serials scanned this month: 1" followed by the serial. What it never checks is that the report is bound to the chosen year as well as the month. I suspect the report lookup compares only the month part of the saved scan date, or ignores the picked year. That would make the same month a year earlier show this year's scans. I need to look at how the report builds its date range and make it filter on the picked month and year together. A proper start and end bound is probably cleaner than comparing month numbers alone.

To pin this down, the test should reuse the existing screen. It taps the date text (the current text of "text_date") to open the month-year picker and finds the first NumberPicker, which is the month. It takes the year picker as that picker's parent's second child and lowers its value by one. Then it taps OK and Search and waits for "Serials scanned this month: 0". The test relies on the picker's layout, month first and then year. I should confirm the dialog keeps that order, so the test does not break for layout reasons.